If a collection or item list is paused and resumed while its data source is still loading, it never learns that the load has finished. The items don't appear and the activity indicator keeps spinning. After resume, the list should show the items once they arrive and hide the indicator.

In OQCollectionViewController, onDataSourceUpdated ends observation of every source through stopNotifyingObserverByAnyDataSource. According to its comment, the next refresh, reload or onStart registers again through showActivityIndicatorIfNeeded. onPause also stops the update notices. onResume, however, only calls sortAndFilterNow. A pause/resume cycle that does not pass through onStart therefore leaves the controller unregistered while the source is still loading, so the eventual update goes unseen.

The simplest fix is to have onResume call showActivityIndicatorIfNeeded before sorting, since that method already re-registers for a source that is still loading. I also need to update the comment in onDataSourceUpdated to name onResume. OQItemListViewController has the same onResume shape and needs the same call. The test should start a load from a server that holds its response, pause and resume the activity, and then let the response go. It should check that the items (for example "Spring Market") appear and that the activity indicator is no longer showing.